Composables throughout the app look up their composition locals (colors, typography, button and label styles, features) through a holder called ThemeLocals. That holder is being renamed to EnvironmentLocals, and every reference across the codebase needs to move to the new name. Without this, the code stops compiling or keeps two parallel names for the same locals. Rendering behavior must stay exactly the same.

In this file, the chat composable reads its button style through ThemeLocals.buttonStyle. Two branches of the style lookup read the label style through ThemeLocals.labelStyle and then resolve either the title typography or the body style from it. Other files reach the same holder for colors, typography and features. The spelling varies, with both COLORS and colors, which I leave as it is. The cause is only the holder's name. These are references to a shared object, so I retarget each one to EnvironmentLocals and keep the field names, the group keys passed to startReplaceableGroup, and the surrounding logic unchanged.

I could leave ThemeLocals as a forwarding alias, but that keeps two names alive and hides missed call sites. A clean rename makes the compiler find every leftover reference. The rename covers many files, and some of them don't appear in this change, so I still need a full search for ThemeLocals to confirm nothing is left. Tests only need to pin behavior: the composables should still resolve the same button, label and color values. A build plus the existing UI or screenshot tests should cover that.